The feed post screen test taps the publish button with a bare programmatic click. That does not resemble a real user touch, so the test may not exercise the path a user takes. The publish step should be driven with a touch-style interaction and still finish the edit screen.

In FeedPostScreenTest, the test opens FeedEditActivity and fills in etTitle and etContent. It then calls performClick on the title_right_text view. After that it loops, up to 50 times, sleeping and idling the main looper until the activity is finishing. A bare performClick skips the touch event sequence. If the publish button reacts to touch events, or sits behind a touch-based guard, the click probably never reaches the real handler. The activity would then never finish and the loop would run out.

The mine tab tests probably already have a touch helper, MineTab.touch, which I still need to check. I plan to import it and use it in place of performClick. That keeps one way of simulating a tap across the screens instead of writing another one here. Nothing else in the test needs to change. The test should still pin down that the edit activity finishes within the polling loop after a real touch.